The panorama crop screen now lives in the instagram.panocut packages, with its own CropActivity, its own CropImageView and a reworked crop layout binding. The ratio list adapter still points at the old activity and view classes, the old binding field names and the old name of the model's Pro flag, so it no longer fits the screen it serves. Picking a slide ratio must keep working: it updates the slider and the crop frame, scrolls the ratio list and opens the offer flow for Pro items, all against the new screen.

Today RatioAdapter imports CropActivity from instagram.garneno.activity and CropImageView from instagram.garneno.urop. It reads item.ISPro for the Pro badge and for the selection guard. It opens the offer flow through BaseActivity.checkOfferStateWithDefaults(context as CropActivity, false, null, false, 15). On selection it writes the mapped progress to mBinding.sliderX and scrolls mBinding.ratioList with k0(position). The new CropActivity builds a CropLayoutBinding, and elsewhere that binding's views are reached through generic names such as firstList, secondList, slider and cropView, cast to the concrete type at each use. CropLayoutListener already reads the ratio list's width from secondList, so secondList is the list this adapter has to scroll.

I will switch both imports to the panocut classes, rename ISPro to iSPro in both places, and cast mBinding.slider to the Material Slider before setting its value. The cropView cast stays as it is, only against the new CropImageView. For the offer flow I could keep the static helper with its positional defaults. ItemClickHandler, however, now calls checkOfferState() on the grid activity, so calling it on the crop activity keeps the two adapters consistent and avoids repeating the default arguments. It still needs a look that this method exists on the new CropActivity with the same defaults. The rename of iSPro probably also has to land in RatioNoCropModel and its other readers.

The casts are where this can fail. If the slider view in the new layout is not a Slider, or if context is not the new CropActivity, the cast throws at click time. A test should pin down three things. Selecting a ratio sets the slider to the mapped value, for example 178 for position 8 and 100 for the fallback, and calls setPanoramaRatio and selectRatio. Selecting a ratio scrolls secondList to that position. A Pro item, for a user who is not old and has no active billing, opens the offer flow and leaves the selection unchanged.